The diet chart setup calls a bare method `g(...)` to turn the chart's description, legend, left axis, right axis and x axis on or off. It is hard to tell what these calls do, which makes the chart styling hard to review and change. The same kind of call appears in other chart screens. The toggles should read by name and look the same on screen as they do now.

In DietFragment the chart is configured with `chart.description?.g(false)`, `chart.getLegend().g(false)`, `leftAxis.g(true)`, `rightAxis.g(false)` and `xAxis.g(false)`. Nothing at the call site says what `g` means. Comments in sibling chart code, such as "不显示左轴" next to `axisLeft?.g(false)`, suggest it is the component's enabled flag. I plan to call the descriptive enable setter on each component instead, since it probably maps to the same flag. The nullable `description` keeps its safe call. I need to confirm that the setter resolves on Description, Legend, YAxis and XAxis and sets the same state.

I am not renaming `e0`, `c0`, `N0`, `L0` or `U` here. Their meanings are unclear, and guessing could change how the axis bounds behave. The related chart files make the same `g` swap, and some of them also turn `h` and `i` into the text color and text size setters. A check, or a test if one is practical, should confirm that after setup the legend and description are disabled, the left axis is enabled, the right and x axes are disabled, and the x-axis bounds for a single point are unchanged.